The rewarded-ad support in the reward module uses class names that say nothing about ads. The helper that loads and shows a rewarded ad is called `FileListObserver`, and its listener is called `FileCountObserver`. Anyone reading the base activity or the reward module is misled about what these types do. I want them named for what they are, `RewardAdHelper` and `RewardAdEventListener`, and their behaviour should stay the same.

Right now the base activity keeps a lazily built `mRewardAdHelper` typed as `FileListObserver`. On the first reward request it builds one, passing the activity twice and an anonymous `FileCountObserver` subclass. That subclass overrides `onReward` to set `mRewardFlag`, and the comment notes that a later close runs the latest callback. The names look like file-watching utilities, not an ad wrapper and its event listener, so the code is hard to follow. The fix is a plain rename to `RewardAdHelper` and `RewardAdEventListener`. I am not adding a wrapper or typealias over the old names, because keeping `FileListObserver` alive would leave the confusion in place. The constructor shape, the overridden callbacks and the lazy-init-once behaviour in this activity all stay as they are.

The classes themselves live in the reward package, so their declarations and file names have to be renamed there too. I still need to check whether other callers reference the old names, such as other activities, fragments or helpers alongside `RewardAutoLoadListener`. Any reflection, ProGuard/R8 keep rules or manifest entries that mention the old class names probably need updating as well, or release builds could break. No test is needed beyond compiling. A quick check should confirm that a reward still sets `mRewardFlag` and that closing the ad still invokes `mRewardCallback`.